Several screen tests carry the same block, copied by hand, that checks "go to current track" after a rotation. Only the row index, the row text and whether an extra assertion runs differ from copy to copy. This duplication makes the check tedious to maintain and easy to let drift. Each test should state just what differs and share one definition of the check.

Today this test taps row 0, presses "next" four times and waits up to 8000 ms for the AudioService to be playing at index 4. It then rotates, asserts that the "row 4: … [Playing]" line is not on screen, records ShadowToast.shownToastCount(), opens goto_current_track, and asserts that the row is now visible and that no new toast appeared. Other test classes repeat this with indices 2 or 3, and with different row text such as "[Morning Tunes] [Every station of the guide]". Some of those copies leave out the "not visible before" assertion, probably because in shorter lists the row is still on screen after rotation. The repeat and shuffle box sequence is copied the same way in several classes.

I'll move the check into a shared helper on ScreenChecks. It takes the host, the index, the row label, and a boolean for whether to assert that the row is hidden first. Each caller then becomes one line. A helper with no boolean would not fit the copies that skip that assertion. The helper builds the row string as "row N: " followed by the label and " [Playing]\n", so what the test pins down stays the same. Imports that go unused, such as assertFalse and ShadowToast, can come out of the classes that no longer need them. Here ShadowToast is still needed for the "No track is playing." check.